Several activities keep a `Context context` field that only points back at the activity itself. Some then cast it back to the activity type to show toasts or error messages. This is redundant and confusing. The field should go, while behaviour stays the same.

In CardGenerateActivity, onCreate assigns `context = this` right after setContentView, and the field plus its `android.content.Context` import exist only for that. The same pattern is repeated in CompleteGenerateCode, GetCodeFormat, EnterCountry, Registration and MainActivity. Where it is actually read, it is cast straight back, as in `(EnterCountry) context`, `(Registration) context` and `(MainActivity) context`, which shows it adds nothing beyond the enclosing instance. Keeping a second copy of `this` invites stale or wrong casts if someone later reassigns it. Making it static would be worse, since that would keep the activity alive after it is destroyed.

I'll drop the field, the assignment and the unused import in each class. Inside anonymous listeners the replacement has to be the qualified form, such as `EnterCountry.this` or `Registration.this`, because a bare `this` there would refer to the listener. In MainActivity's own onClick, plain `this` is enough. In CardGenerateActivity, I still need to check that nothing else refers to `context`. Compilation catches any leftover reference. A quick manual check should confirm the same toasts and error messages still appear for empty input and for no network.